Running Extract EAR on an EAR that the IDE itself wrote for the RI server does not produce a usable application. The server-specific settings files that the import writes are left open and locked, so their contents may never be flushed. Save All and Exit can then fail on those files. The application's module list is also not reliably committed after it is reset. After extraction, the application should keep its modules and client together with their RI settings, and Save All and Exit should work normally.

Today `mkConfigOutput` creates or finds one file per extension next to the object's primary file. It takes a `FileLock` on each file with `newOne.lock()` and wraps `newOne.getOutputStream(...)` in an `ImportConfigOutputStream`. The lock is never kept anywhere, and nothing closes the streams after `si.importEar`, `si.importModule` or `si.importEjb` has written to them. Every settings file written during extraction therefore stays locked for the rest of the session and is probably only partly written. That fits the symptoms: RI settings go missing, and saving or exiting trips over locked files.

The stream wrapper is the natural owner of its lock. I'll give `ImportConfigOutputStream` a `lock` field set through its constructor, and keep the lock in `mkConfigOutput` so it can be passed in. A static `close(ConfigOutputStream[])` then closes each stream through `getOutputStream()` and calls `releaseLock()`. The cast to `ImportConfigOutputStream` is sound because every array it receives comes from `mkConfigOutput`. I could instead have the server import classes close the streams. But they only see the `ConfigOutputStream` interface, they never took the lock, and every server implementation would have to remember to do it. Closing too early inside `mkConfigOutput` is not an option either, because the server writes afterwards. The caller opened the streams, so the caller should close them. I'll call `close(out)` right after each of the server import calls: the EAR one, the EJB-module and web-module ones, the client one, and the per-bean one. I'll also update the javadoc of `mkConfigOutput` to say the caller closes them.

A second issue sits at the top of extraction. After `dbgApp.setModule(new Module[0])` clears the modules, `saveObject(asmObject)` is what commits the change. The object is probably not flagged as modified by that setter, so the save may do nothing, and the stale module list may survive or disappear unpredictably. Calling `asmObject.setChangedFlag(true)` before saving makes the commit happen for sure.

Related work happens elsewhere. `RIServerImport.importModule` currently returns early when the import description is null, which is the case when only the client's own jar carries RI data. It needs to fall back to an empty `RIImportDescription` so that the settings file is still written. That fallback matters more now that each stream is properly closed afterwards. One edge case also needs a look: `close` itself can throw `IOException`, and that exception should propagate the same way the surrounding import errors do.

A test should build an EAR the way the IDE writes one for the RI server, with sun-j2ee-ri.xml and the client's RI data inside its jar. It should run Extract EAR on it, and also on the same EAR without the application's RI file. It should then check that the application lists its module and client, that their RI settings are present, and that Save All followed by Exit completes without errors about locked files. Compiling the client's main class can become a shared helper for the existing test and the new one.